When a question's detail screen is open and the user opens another question on top of it, then closes that one and comes back, an answer sent from the first screen goes to the wrong question. The answer should always go to the question the screen is showing.

askId and authorId are public static fields. onCreate sets askId from the intent's "newsid" extra. So opening a second AskDetailActivity overwrites the value, and nothing restores it when the first screen comes back to the foreground. Any send that reads askId afterwards, including the answer_add request's ask_id, probably uses the other question's id. I'm not making the fields instance fields. They are static on purpose, and other classes likely read them, so that would mean checking every caller. Instead I keep a per-instance ownAskId, set it in onCreate, and write it back into askId in onResume. I also restore authorId from askItem.askerId, but only when askItem is non-null, because data may not have loaded yet.

A test should open question 42, pause it, then create, pause, stop and destroy a second activity with id 43. Then it resumes the first screen, records and sends an answer, and asserts that ask_id is "42".